When I tap the "load more" row under a chapter in the question list while offline, or when the request for the next page fails, the screen goes wrong. The page counter still moves forward, so the next successful tap skips a page. In some failure paths the row also stays unclickable and the progress dialog lingers. A failed or skipped load should leave the list just as it was, so that a later tap fetches the right page.

Right now ChapterClickListener bumps adapter.pageIndexes[position] and pageSizes before it checks NetworkUtils.isNetworkAvailable. Offline, it only shows "请先打开网络", so the counter stays advanced. The dialog and the row's clickable state are also left alone there, and the dismiss and re-enable probably need to happen in this branch. In ChapterQuestionCallBack, onFailure re-enables the row but never rolls the page back. The two non-success branches in onSuccess dismiss the dialog and toast, but they never set holder.itemLayout clickable again. I'll undo the increment in the offline branch and in onFailure, and make every error branch re-enable the row. I'm rolling back rather than moving the increment after the check, because the callback reads the advanced index later. Decrementing keeps one place that owns the increment.

The onSuccess error branches get the clickable fix only. Whether they should also roll the page back needs a separate look. In the test, I want the offline tap to show the toast, leave no dialog and keep the row clickable. I'll null the mobile NetworkInfo on the shadow ConnectivityManager and restore it afterwards. Then I'll stop the server so the request fails, wait for "网络数据加载失败！", and restart the server. I'll collapse and re-expand the group, refetch the row, and check that the next real tap yields 11 children rather than skipping ahead.